When config.yml has no connectingNoPermission entry, players refused access to a server get a blank message instead of the built-in red "You do not have permission to connect to %s server." text. A missing entry should fall back to that default.

Right now I set connectingNoPermission to the red default and then overwrite it whenever getString("connectingNoPermission") is not null. The problem is that Bungee's one-argument getString does not return null for a missing key; it falls back to an empty string. So the null check always passes, and a config without the key replaces the default with the translated empty string. This matters because the configuration loader copies the jar's defaults only when the file does not exist yet. Owners who already have an older config.yml probably lack this key.

I'll keep the null check and pass null as the explicit default, so a missing key really yields null. A present key still gets its colour codes translated. An explicit empty string stays empty, which is the owner's choice. The default is assigned before the check, so a reload through /bungeealiases reload should reset it properly. A test should cover both cases: a config without the key gives the default, and a config with the key gives the translated custom text.